The resume preview screen does not show a candidate's self-evaluation when the assessment is meant to be shown. It hides the text exactly when it should appear. Employers reviewing a resume need to see that self-description, such as "细心耐心，有护理实习经历。", next to the name, employer and school.

In the binding for the preview screen, the visibility of the evaluation text comes from `showAssessment` on the resume details. The logic is inverted. A true value gives `View.GONE` and false gives `View.VISIBLE`, and a comment even documents that inversion. A resume flagged to show its assessment therefore renders without it. The fix is to swap the two branches so that true gives VISIBLE and false gives GONE, and to reword the comment to match. I'm not adding a negation elsewhere, because that would keep the confusing meaning alive. The conditional just below it that also branches on `showAssessment` probably needs a look to confirm it isn't inverted the same way.

For the test, the existing preview check already waits for the two life photos and asserts that the name, hospital and school are present. I'll add the evaluation sentence to that same `containsAll`, so the test fails if the text is hidden again for a resume that should show it.